Error mapping is inconsistent across the app. Callers reach the same ErrorMapper behaviour through several overlapping names such as map, parse, mapError and getErrorMessage. The toolbar setup call on the base activity also has a misleading name. Callers should use one clear, consistent API so error handling stays predictable and easy to maintain.

Today `StoreListHolderFragment.showErrorMessage` calls `ErrorMapper.map(error, getContext()).getMessage()`. Elsewhere the same conversion from a throwable to a displayable message goes through `map`, `parse`, `mapError` or `getErrorMessage`, depending on the file. Showing a dialog or snackbar also hides behind generic names like `mapError` and `showError`. I'm collapsing the message-building variants into a single `buildErrorAlert`. The display helpers get names that say what they do: `showErrorDialogIfVisible` and `showErrorSnackbar`. On the base activity, `setupToolbar` becomes `setToolbar`.

This fragment needs only the two call sites updated, and the toast behaviour should stay the same. Renaming just the odd callers would leave the aliases around, so every caller in the project has to move together. `PosErrorContainer` reads the `message` field directly rather than calling `getMessage()`. I still need to check that both exist and agree. A test should pin down that `buildErrorAlert` gives the same message text the old variants did for common network errors.